The favorites (collect list) view model no longer builds. It still refers to helper packages, a mapper interface and collection-video DAO methods that the rest of the project no longer provides. It also hands the wrong object type to the video-extend helper. Until it compiles again, the favorites page cannot ship.

Bring the view model in line with the project's current RxJava, mapping and database APIs. Refreshing, paging, syncing unsynced local favorites and clearing local data on logout should all behave as before. Paging must still return the right window of rows.

Today the view model loads the favorites list in two places. On a refresh (not load-more), it reads every local CollectVideoEntity and picks out rows that have a non-empty content id and are not yet synced. It builds CollectVideoBean objects for them so they can be uploaded in a batch. For paging, it reads a page of entities from the collect-video DAO, converts them with CollectVideoEntity.map and wraps each ShortVideoBean in a ShortVideoSelectableItem. When the login check yields false, clearLocalCollects wipes the local table.

The problem is that every outside reference this logic depends on is stale. The Schedulers, Consumer and Function imports point at packages named rxschedulers and rxfunctions rather than the real io.reactivex packages. Mapper comes from a mapping package instead of app.news.api. The DAO calls getAll, getPage and deleteAll, and CollectionUtils.map, do not match what those classes expose now. VideoClipsUtil.getVideoExtend is given an entity where it probably expects a bean. I plan to point each reference at what the project actually offers: queryAll, queryPage, clearAll, mapList, and converting the entity with toBean() before asking for the extend data. Other files don't need to move back toward this class. Those APIs are probably used elsewhere, so changing them would spread the breakage.

The paging call needs the most care. The old call passed offset first and pageSize second. The DAO method I am switching to takes pageSize first and offset second. Both are ints, so getting the order wrong would still compile but quietly return the wrong slice: a page starting at the page-size row, with offset as its length. I need to check the queryPage signature and its query before relying on that order. Likewise, clearAll should really delete every row the old deleteAll did, and toBean() should carry the fields getVideoExtend reads. Both still need a look.

The behaviour around the calls stays the same. The filter on null items, empty content ids and isSync is unchanged. The comment says local rows are only marked synced once the batch upload succeeds, and I am not touching that step. The from-page tag set on each ShortVideoBean is also unchanged, and so is the rule that nothing is cleared while logged in. Because the Mapper's apply signature is the same in the new interface, the anonymous mapper body should not need rewriting, though I will confirm its generic shape matches what mapList expects.

A test should pin down the page window: given rows at known positions, the first and second pages each return exactly the expected pageSize items in order. It should check that a refresh gathers only the unsynced rows with a content id, and that their extend data matches what the bean conversion gives. It should also check that a false login result empties the local favorites table while a true one leaves it alone.